The function-panel handler interface and the image viewer model type are being given clearer names across the viewer, as FunctionHandler and ImageViewerModel. WindowingPanel still refers to the old names for its function-panel field, its public getFunctionPanel accessor, and the viewer it walks when refreshing and propagating window settings. It has to follow the rename so the viewer builds again with one consistent vocabulary. Windowing behaviour must not change: refreshing the sections that show a series and applying a window to other sections should work exactly as before.

Today WindowingPanel keeps its function panel in a field typed FunctionCommandTarget and hands it out through the public getFunctionPanel. In two places it gets the viewer as an ImageViewer. One is the refresh loop that calls workspace.getImageViewer() and then getViewingSectionCount and getViewingSection. The other is applyWindowToOthers, which gets the viewer from the focused ViewingSectionModel. Related classes such as ZoomController, GeneralPanelSubPanel, SeriesEditorModel and SeriesLandmarkUpdateTask are moving to FunctionHandler and ImageViewerModel. getImageViewer() on the workspace and on ViewingSectionModel probably now returns ImageViewerModel as well. So this class has to move with them or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated subtypes or wrappers. Java has no type aliases, and a bridging subinterface would leave two names for one concept, which is the confusion the rename is meant to remove. The method calls on the viewer stay as they are, so the renamed type probably keeps the same section-access methods. If it doesn't, the compiler will say so. The two import lines change, along with the field type, the getter's return type and the two local variable types. No logic changes.

The getter matters most, because changing its return type changes a public signature. Every caller of getFunctionPanel needs a look and has to take a FunctionHandler. So does whatever code fills functionPanel, which must now pass an object of the new type. Other classes in the change also rename AnnotationController and FunctionController, but this class uses neither. For testing, the main check is that the project compiles. Beyond that, a test should confirm that a window change still refreshes every viewing section showing the series, and that applyWindowToOthers still visits the same sections as before.